When a photo in a home feed item is tapped, the photo detail screen should open on exactly that photo. The list of photo ids it receives has to line up one-to-one with the item's photos, so that the tapped position always points at the right id.

Right now the click handler for a FeedItem walks item.photos twice. The first pass counts the non-null entries, and the second copies only those ids into photoIds. The comment says the detail screen gets every photo id together with the tapped position. The position probably comes from the item's full photos array, so skipping nulls packs the ids together. Any null before the tapped index would shift everything after it, and the position would then select the wrong id or run past the end. The simplest fix is to size photoIds to item.photos.length and fill it by index, which keeps id i tied to photo i and drops the two-pass counting.

The catch is that a null entry would now throw when its id is read. I still need to check where FeedPhoto arrays are built and confirm nulls cannot appear there. If they can, the array has to keep its positions anyway, for example with a placeholder id, and must not compact. Nothing else should need to change if the detail screen already indexes photo_ids by the passed position, though that is worth confirming. A test should tap the second or third photo of a multi-photo item and check that the detail screen shows that same photo. It should also check that photo_ids has the same length and order as item.photos.